When MainActivity is recreated, for example on rotation or after process restore, two things go wrong. The old instance stays registered on the EventBus, so it leaks and still receives AtualizaTermosEvent. The home page that gets restored also stops getting permission results and scroll-to-top, because the activity loses track of it. After recreation, the old activity should be released and the restored home page should behave as before.

Right now MainActivity registers itself with EventBus.getDefault() in its creation path and never unregisters. Every recreated instance therefore stays reachable from the bus and keeps handling terms events. The pager adapter has a separate problem. It only sets principalFragment inside getItem(0). On recreation the fragment manager restores page 0 without calling getItem, so principalFragment stays null, or belongs to a stale instance. Scroll-to-top and onRequestPermissionsResult then no longer reach the visible PrincipalFragment.

To fix the bus, I'll add an onDestroy that unregisters before calling super.onDestroy(). Registration happens at creation, so destroy is the matching point, not onStop. For the pager, I'll override instantiateItem and capture the item for position 0. That path runs both for fresh creation and for restoring from the fragment manager. The alternative, searching the fragment manager by tag, would depend on the adapter's internal tag format. The getItem comment needs updating to match. The cast to PrincipalFragment is fine because position 0 is always that class.

The test should recreate the activity and assert that the old instance is no longer registered. It should then check that a permission result on the new activity reaches the restored home page, which hides cardViewPermissao again.